The region list adapters and related code look up layouts, view IDs, strings and drawables through unclear nested holder names such as WebPanningInspection.InfoStylesCentered_2.AddedArbiterRecording_2 and DalveNor_2. Those holders do not follow the standard Android resource class layout. Resource references should go through the project's ordinary generated resource class so the code builds and resolves to the right resources.

In this adapter, onCreateViewHolder inflates region_list_item through WebPanningInspection.InfoStylesCentered_2.AbsCollectAdaptive_2. RegionViewHolder then finds flag, region_name and isd_code through AddedArbiterRecording_2. The nested names stand for the layout and id resource types, but they are not the standard R.layout and R.id groups, and their meaning is unclear. The same pattern appears in RegionPickerAdapter (layouts, ids, and strings via DalveNor_2), in RegionPickDialog's country name strings, and in the init code reading admob_pub_id and the ad_native_btn_bg drawable through PelneVan_2. So the cause is project-wide, not local to this file.

I'm switching every reference to WebPanningInspection.R with the matching type: layout, id, string or drawable. Resource names and call sites stay as they are, so inflation and findViewById behave as before. I'm not adding local aliases or wrapper constants, because that keeps the unclear names alive. The other files that use these holders need the same edit, and any remaining references probably still need a search. The simplest check is that the module compiles. A test that inflates region_list_item and confirms that flagView, nameView and codeView are non-null would pin down that the ids resolve.